In getSapDateAndTime, the local variable holding the looked-up SAP function is called func1. The numeric suffix suggests there is a second function when there is only one, which makes the method harder to read. It should get a plain name that says what it holds. Behaviour must not change.

Right now getSapDateAndTime looks up MSS_GET_SY_DATE_TIME through createFunction. It throws ARAsoftException when the lookup returns null. Otherwise it executes the function on the given client and reads the SAPDATE and SAPTIME fields from the export parameter list, then passes them to combineDateAndTime. The only problem is the name func1: there is no func2, so the suffix is noise. Renaming it to function fits the method, which deals with exactly one JCO.Function. I am making similar readability renames of locals in other classes at the same time, such as metadata to attributes, helper to key, and singleInstance to existing.

The rename is purely local. Every use of the variable has to change together, and that means the null check, the execute call, and both getField calls. The exception message, the field names, and the behaviour of returning null when combining fails all stay as they are. No test needs to change. Existing tests should still show that the date and time come from the SAP call, and that a missing function still raises ARAsoftException.